The Room enum converters no longer line up with the entity enums they serve. The contact's kind enum is now ContactEntity.ActiveStatus. ContactSource, ActiveStatus, StatusEntryEntity.MessageType, AdvancedAutoConversationEntity.TriggerType and MatchType now look up values by ordinal under a different name than the converters call. As a result the converter class does not build, and the database layer stops compiling with it. The converters should follow the current enum definitions. Values already stored as integers must still read back as the same constants, and nulls must still map to nulls.

Each converter in EnumConverters stores an enum as its ordinal and reads it back through a companion or static lookup on that enum. Several converters still name ContactEntity.ContactKind and call fromInt on ContactSource, the contact kind, StatusEntryEntity.MessageType, TriggerType and MatchType. Those enums now use ActiveStatus as the contact type and expose the ordinal lookup under another name, so those references no longer resolve. Not every enum changed. ConversationEntity.ConversationKind and ReceiveCallEntity.CallType still define fromInt, so their converters stay as they are.

The fix is to point each out-of-date converter at the current type and lookup, keeping every signature nullable and keeping the `?.ordinal` / `?.let` shape so null passes straight through. I am keeping the method names contactKindToInt and intToContactKind instead of renaming them. As the comment in the class says, Room matches converters by parameter and return type, not by name, so renaming adds churn and fixes nothing. The storage format does not change, because the column still holds the ordinal.

That leaves two edge cases to check. First, reading an existing row back correctly depends on ActiveStatus declaring its constants in the same order the old contact kind did; I still need to look at that. Second, the ConversationKind lookup falls back to a default when an index is out of range, and the new ordinal lookups probably should as well, but I need to confirm what each one does with an unknown integer rather than assume it. Any DAO or entity code that still names ContactKind probably needs the same rename. A test should round-trip every constant of each enum through its to-int and from-int pair, check that null maps to null both ways, and cover an out-of-range integer for whichever lookups define a fallback.